The detail-building code for absences is hard to read and review. Almost every local variable is declared as null, set to null again, and only then given its real value. Plain integers and strings are wrapped in IDVariant objects only to be unwrapped on the spot, and a sort direction is worked out by multiplying 1 by -1 at runtime. This noise hides what the procedures actually do and makes changes risky. I want the code to read plainly, with each value stated once and directly, while the recordset, its sort order and the generated detail text stay exactly as they are.

Three procedures are involved. CreateDetailBuilder builds a DetailBuilder and calls Init before ASSENZE is assigned. The second procedure builds the SORTDESCRECO recordset, which has two columns, PRIORITY and DESCRIPTION. It adds one row per distinct tipoassenza, with priority 0 when getIDPERSONALE is greater than 0 and 1 otherwise, and then sorts. The third procedure builds a map from absence-type description to a ", "-joined list of employee names or absence descriptions. It then walks the sorted recordset and joins "description - names" lines with "\n". The logic is sound. The problem is how it is written.

Most locals follow the same pattern: declare as null, assign null again, then assign the real value. In the two v_DESFORTHITYP blocks, the variable is even set to new IDVariant("") and then overwritten at once by the SH.Concat result, so that empty value is never read. Literals go through the same kind of round-trip. new IDVariant(2L).intValue() is just 2, and new IDVariant("PRIORITY").stringValue() is just "PRIORITY". The same holds for the arguments to setColumnCount, setColumnName, setColumnLabel, setColumnType, IDL.DT2Type, v_NEWROW.Add and SORTDESCRECO.Get. I plan to collapse each of these into a single initialised declaration and pass the plain int or String directly.

One change needs more care than the rest. The first sort key is IDL.Mul(new IDVariant(1L), new IDVariant(-1L)), a product computed on every call that always comes out to -1. I want to replace it with new IDVariant(-1L). The risk is that SortBy reads the variant's type as well as its value. It probably treats the sign as direction and the magnitude as column index, so a long -1 should behave like the product. Still, I need to check that IDL.Mul on two long variants returns an integer-typed variant and not a float, because the sort could depend on that. The second key, new IDVariant(2L), stays as it is.

I keep the surrounding IDVariant usage wherever it carries meaning. The compareTo against new IDVariant(0L) works on IDVariant values, and so do the map values such as new IDVariant(-1L) in v_ALRETIPOASSE. The same applies to the SH.Concat separators and to new IDVariant(0, 5) as the typed starting value of v_VNAME and v_COMPUTDETAIL. I leave the control flow, the SQL text and the exception handling untouched. Moving the v_DESFORTHITYP declaration down to its Concat line is fine because each branch declares its own local.

For the edge cases, v_NEWROW.Add(0) and Add(1) box to Integer just as the old intValue() results did, so the stored row values keep the same type. When getIDPERSONALE is not greater than 0, the else branch still uses getDESCRIPTION, and a first Concat against a missing map entry behaves as it did before, since that call is unchanged. The sibling classes, AssenzaQappdata, Assenza and TipoAssenza, get the same kind of tidy-up: redundant casts removed and declarations folded into their assignments. I should check that dropping the casts there still compiles against the declared field types.

A test should fix the outputs in place. It should feed a mix of absences, some with an employee and some without, including two of the same type. It should check that SORTDESCRECO contains one row per tipoassenza, with PRIORITY 0 or 1 as expected. It should confirm that rows come out in the same order as before, priority first and description second. And it should compare the final detail text, for example "Rossi Mario, Bianchi Anna" on one line, against the text the current code produces.